In the Radio105956 player screen, every visibility toggle passes a bare integer, such as 0, 4 or 8, to setVisibility instead of the named View constants. This covers the paused-time blink, the play/pause swap, and the artist, album and description rows in the track-info panel. Readers have to remember which number means visible, invisible or gone, and that makes mistakes easy when the logic is edited. Sibling radio screens are getting the same cleanup, and this screen should match them: View.VISIBLE, View.INVISIBLE and View.GONE throughout, with behaviour exactly as it is now.

Right now Radio105956 drives its view visibility with raw integers. The blink runnable flips timeCurrentView between 0 and 4 on each tick, based on timeBlinkVisible. The play/pause update sets playButton to 8 or 0 and pauseButton to 0 or 8, depending on enablePause. stopTimeBlink stops the blinker and forces the time label back to 0. The track-info code sets the artist, album and description headings, separator lines and text views to 0 when their strings are non-empty.

Nothing is broken at runtime, because these literals are the values of the framework constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The problem is readability and consistency. Radio105942 and Radio105941 get the same treatment alongside this file. Their comments that explained "visible (0) and invisible (4)" or "8 means gone" can then go, because the code says it directly. This screen should read the same way.

One option is a small helper or local constants. I prefer the named View constants directly at each call site. They are what any Android reader expects, they need nothing new, and they match what the sibling screens now use. The file already uses View, since the class implements View.OnClickListener, so no new import is needed. I keep each replacement a one-to-one swap of the same value, so the blink alternation, the opposite states of play and pause, and the show/hide conditions stay identical.

The blink is the edge case I most want to keep right. The hidden phase has to stay INVISIBLE, not GONE. INVISIBLE keeps the label's layout space, so the player controls don't shift on every tick. GONE would make them jump. Likewise, the hidden play or pause button must stay GONE, so that only one button takes up room. In the track-info blocks I replace the visible branches. The else branches that hide the rows when a field is empty also need checking: if they still pass 8, they should become View.GONE too, so the file has no stray literals. The description block also posts a scroll restore after making the text visible. That logic stays as it is, and only the constant before it changes.

I also want to search the rest of this class for any other setVisibility call, or any ternary or int variable, that still carries a bare 0, 4 or 8. That includes a ViewStub fallback like the one in the sibling screens, if this file has one. I'll leave integers alone where they mean something else, such as an inflated id of -1.

For testing, this is behaviour-preserving, so a test should pin down the existing states. After the play/pause update, pause is VISIBLE and play is GONE when pausing is enabled, and the reverse otherwise. The blink runnable alternates the time view between VISIBLE and INVISIBLE, and stopTimeBlink leaves it VISIBLE. The track-info rows are VISIBLE for non-empty artist, album and description values and hidden otherwise. A Robolectric-style check on getVisibility() against the View constants would cover this.